If the headline carousel's auto-scroll tick fires after auto scroll has been switched off, the carousel never restarts on its own. Turning auto scroll back on posts nothing until a touch or an explicit stop resets it. Re-enabling auto scroll should resume scrolling reliably, in this view and in the sibling headline views.

Right now autoScrollTask clears isScrolling only inside the isAutoScroll && mViewPager != null branch, just before it calls startAutoScroll. The existing comment already admits what follows. If the runnable runs while isAutoScroll is false, or while mViewPager is null, it neither moves nor reposts, and isScrolling stays true. The guard in startAutoScroll then skips every later post until stopAutoScroll runs, for example on the next touch down. So a pending tick is enough to stall the carousel after auto scroll is toggled off and back on.

My fix is to reset isScrolling as the very first statement of run(). Whichever branch runs, the flag then reflects that no tick is pending. The repost path is unchanged, because startAutoScroll still runs with the flag already false. The try/catch around the indicator update now exists only to keep the repost reachable. I'll rewrite both comments to match and drop the now-redundant clear near the end. ImgHeadlinesView, HeadlinesView and HeadlinesViewDF share the same runnable and need the same edit.

A test should let one tick run with isAutoScroll false, then call startAutoScroll again and check that the task gets posted and the pager advances. It should also check that the normal loop keeps stepping and wraps to item 0.